The CDO config switch dispatches on bare classifier numbers (0, 1, 2), so readers can't tell which case handles which class. The id-to-class mapping can also silently drift if the package's classifier ordering changes. The switch should refer to its classes by their package-declared identities, consistent with how the package implementation and related model code refer to them.

Right now CDOConfigSwitch's doSwitch matches on the literals 0, 1 and 2 for AbstractCDOConfig, RemoteResourceConfig and RepositoryConfig. Any other id, including 3 for the enum, falls to defaultCase. Those numbers only mean something because they match the order in which CDOConfigPackageImpl creates its classifiers. The link is maintained by hand and only a comment records it. I'm moving the package implementation and RemoteResourceConfigImpl onto the CDOConfigPackage constants in the same pass, and RemoteImageSwitch onto its RemoteImagePackage constants. That leaves this switch as a straggler.

The fix is to use CDOConfigPackage.ABSTRACT_CDO_CONFIG, REMOTE_RESOURCE_CONFIG and REPOSITORY_CONFIG as the case labels. Those constants are what createEClass now uses, so switch and package share one source of truth. They must be compile-time int constants to work as case labels, which the interface fields should be. Dispatch behaviour stays the same: the specific case, then the AbstractCDOConfig fallback, then defaultCase, and the enum still falls through. A test should confirm that each concrete class reaches its specific case method and that the fallback chain is unchanged.